ConnectionController still relies on the old RsaEngine and X509CertInfo types, which are being replaced across the crypto layer. As other classes such as ProtocolSettings switch to the new RSA key and certificate info types, this controller drifts out of step with them. It should keep an RSA key derived from the current certificate's public key, using the same key and certificate types and the same calls as the rest of the code. The observable behaviour must not change.

Today refresh either clears activeHandler or parses the stored session certificate's encoded bytes into an X509CertInfo. It then builds an RsaEngine from the RSA key's getBitLength and passes it the public parameters, exported with exportParameters(false), re-encoded into bytes through getEncoded and then passed to setKeyParameters. The certificate list and the label stay independent, and refresh never reads them. The rest of the codebase is moving to X509CertificateInfo, whose getRsaKey now returns an RsaAlgorithm, and to RsaKeyProvider. ProtocolSettings already builds its key by sizing an RsaKeyProvider from getKeySize and calling importParameters with the exported parameters object directly. I mirror that pattern here instead of keeping an adapter around the old engine. That removes the detour through encoded parameter bytes and keeps one way of building a public-only key.

The field type becomes RsaKeyProvider, and the imports swap accordingly. The clearing branch is not part of this work and stays as it is. I should update the header comment, which still names RsaEngine. A test should set a certificate through setConnection and check that the handler's key size and exported public parameters match the certificate's key. It should also pass a null or cleared certificate and check that the handler is cleared, and confirm that the list and label are unaffected.